The profile test only checks that the stored photo URL ends in "head.jpg". It never checks that the uploaded file actually holds the bytes that were sent. A broken or empty upload would still pass. The test should confirm the stored content matches what the client uploaded.

Right now the test reads the server profile and checks a few things: the second grade subject's name, the degree code, that the `pictureDictory` `picUrl` ends with "head.jpg", and the single life-style video URL. The photo check only looks at the URL string. If the server saved a zero-length or truncated file under the right name, the test would still pass. I want it to fetch the stored file and compare its contents against what was uploaded. The upload appears to be 2048 zero bytes, judging by the expected value I'm using, but I should confirm that against the upload step earlier in the test.

I'll pull `picUrl` into a local variable, keep the `endsWith` assertion, and then fetch the file through `StandIn.call` using the path from "files/" onward. That cuts off any host prefix. Comparing the result with `new String(new byte[2048], "UTF-8")` ties the check to the exact length and content. I still need to check that `StandIn.call` returns the body as a string, and that the URL always contains "files/". If it doesn't, `indexOf` returns -1 and `substring` throws, so the test would fail loudly instead of quietly passing, which is the behaviour I want here.